A PackageItem row can only hold a tag adapter whose element type is QueryParam. That blocks rows that need to show tags built from other kinds of data. Any TagAdapter, whatever its element type, should be storable on and retrievable from a PackageItem.

Right now PackageItem declares its tagAdapter field, setter and getter as TagAdapter<QueryParam>. Because of that, any caller holding an adapter over some other element type gets a compile error when passing it in. The row itself only stores the adapter and hands it back. Nothing in this class probably needs the element type, so the QueryParam restriction comes only from the declaration. I could make PackageItem generic over the tag type. That would spread a type parameter to every list, adapter and binder that mentions PackageItem, which is a lot of churn for a field that is only carried along. Using the wildcard TagAdapter<?> keeps the class signature as it is and still accepts any adapter.

The cost falls on callers of getTagAdapter. They can no longer rely on the result being a QueryParam adapter. Any caller that calls QueryParam-specific methods or adds items will need a cast, or will need to work with the raw TagAdapter API. I still need to look at those call sites. Null stays the default, so the existing null checks keep working. A test should set adapters with two different element types on items and check that getTagAdapter returns the same instance each time.